The Public Domain Library catalog test only covers the bundled catalog shipped in the app's assets. It never checks the path where a downloaded catalog sits in the app's files together with a recorded SHA-256. We need a test showing that readCatalog returns the downloaded catalog when its recorded hash matches, and falls back to the bundled one when the hash does not match. Without it, a regression could silently keep serving stale bundled data or trust a corrupted download.

Today the test class loads the library the way CatalogViewModel.loadInitial does. It reads the bundled catalog through ReferenceLibrary.readCatalog with no verified local copy present, builds the browse index, and checks a few works such as the Summa's date, languages and subjects. Nothing covers the other branch of readCatalog, where a local catalog file exists under filesDir and its digest is compared with a value in the library's state preferences. That branch decides whether users see server updates, so it needs its own test.

I'll add one test that starts from the bundled asset bytes and swaps the revision string "bundled-1" for "server-7". That gives a catalog that still parses but is clearly distinguishable. I write it to library.catalogFile after creating the reference-library directory, compute the lowercase hex SHA-256 of exactly those bytes, and store it under "catalog_sha256" in statePrefs. I use commit rather than apply so the write has landed before readCatalog runs.

The first assertion expects revision "server-7". Then I overwrite the stored hash with 64 zeros and expect "bundled-1", which proves that a mismatch falls back instead of trusting the file. Reusing the bundled JSON avoids keeping a second fixture in sync with the schema. This depends on catalogFile, statePrefs and the preference key being reachable from the test, which probably needs checking. The class comment also gets a clause describing the new scenario.